Text drawing in the game's screens goes through several different entry points. This restock countdown label uses its own factory, while other screens use other lookups. I want every on-screen label to go through the single shared font-drawing entry point, so that text rendering is consistent and can be maintained in one place.

RestockCountdown's draw method takes the remaining seconds, clamps them at zero, and formats them as "Time until restock %02d:%02d". It then hands the string to DrawParamsFactory.create(spriteBatch), sets the position 5 units in from the right edge and 20 down from the top, and sets align 1. The text and placement are correct. The only problem is that this call goes through an entry point that the rest of the codebase is moving away from. Other screens, such as ControllerSelectScreen, ReplayInfoPanel and MenuModel, now obtain their label builder from FontDraw.lookup(batch).

The fix is a single swap: call FontDraw.lookup(spriteBatch) and keep the same chained setPosition, setAlign(1) and draw(text). I would rather not wrap or alias the old factory, because that keeps two paths alive. I still need to check that the builder FontDraw.lookup returns supports setAlign, since sibling call sites mostly use setRange or setLength. I also need to confirm that align 1 still means right-anchored. A visual check should confirm the countdown still sits in the top-right corner and shows 00:00 once time runs out.